The get method of OrientedValueMap is hard to read. The value pulled from the delegate is called directionValue even though it is a Cost. The byte from transformContext.mode() is called direction, while the comments call it a mode. The mode-2 branch also copies the value into a second local, shadowV, that adds nothing. Anyone checking the remapping tables against the comments has to translate names as they go. The variables should read as what they hold, and the method's results, including which cases return the very same object, must stay exactly as they are.

Today get casts the delegate's result to Cost and stores it as directionValue. It returns that value at once if it is null or infinite. Otherwise it records isNegated() and reads a byte from transformContext.mode() into a local called direction. It then switches on that byte, using one set of kind tables when transformContext.applies(direction) is true and another set when it is not. Each table either builds a new Cost through Cost.of with the remapped kind and the saved negation flag, or hands back the original object. The comments already talk about "mode 1", "mode 3" and "kind 1 under mode 1 becomes 8", so the code and its commentary use different words for the same thing.

The need is purely about naming. directionValue suggests a direction, but it holds a Cost. direction holds a mode, which is how the comments and the call to mode() describe it. I rename the first to cost and the second to mode. Then a line like "switch (mode)" followed by "switch (cost.kind())" reads the same way the comments describe it.

The shadowV local in the mode-2 case is only an alias assigned from directionValue just before the inner switch, so returning it is returning the same reference. I drop it and return cost directly. The comment's promise that kinds 4 and 8 come back "as the same object" still holds because the reference is identical. I rename rather than restructure. The nested switches could collapse into lookup tables, but that would change the shape of the control flow, including where the outer cases fall through when a kind is unmatched. That deserves its own careful review, not a side effect of a rename. Keeping every case, return and break where it is keeps this a mechanical edit.

Edge cases to keep in mind: null and infinite costs must still come back untouched, before mode() is even called. Kinds outside 1, 2, 4 and 8 must still reach the final return of the original value. The non-applying default branch must still return the value unchanged. The negation flag must still be read once from the incoming cost and passed to every Cost.of call. Since none of the conditions or constants move, these should all survive as long as every occurrence of the old names is replaced. That includes the final return at the bottom and the default in the non-applying switch, which are easy to miss. The compiler will catch any leftover reference to directionValue, direction or shadowV.

Nothing outside the method needs to change, because all three names are locals. The class name, the method signature and the use of delegate and transformContext stay as they are. Nearby classes are probably getting similar local renames, but they do not depend on this one.

A test should pin down the full mapping for each mode, 0 through 3, with applies both true and false, across kinds 1, 2, 4 and 8. It should also check that negation is carried over and that null and infinite inputs come back as the same instance. It should assert reference identity where the method returns the input unchanged, notably mode 2 with kinds 4 and 8 under an applying mode. That is the case the removed alias touched.